On the campaign screen, the combo-pack card renders its items line and its "save ৳…" badge far taller than a single line of text. They look stretched and push the rest of the card down. Both should sit at a normal line height, about one and a half times their font size, so the card stays compact and readable.

The pack card passes line heights to CampaignPriceLabel in em units: 19.5 em for the 13 sp items line, and 16.5 em for the 11 sp savings badge. An em line height is a multiplier of the font size, so these values make each line roughly nineteen or sixteen times as tall as its text. The numbers were clearly meant to be 1.5 × the font size in sp. The fix is to express them as sp, which gives 19.5 sp and 16.5 sp. The other route would be to keep em and use 1.5 em. I keep the absolute sp values because they state the intended result directly and match what the card already means.

The test in CampaignScreenTest should pin this down on the real rendered layout rather than on the constants. It finds the text node that contains "Jute Tote Bag + Clay Tea Set" and the node for "save ৳300", then asserts each node's height is under twice its expected line height in pixels, using scaledDensity to convert sp. Using twice the line height leaves room for padding or font-metric differences while still failing clearly on the oversized em case. The badge's own padding probably stays within that margin.